When a courier company is tapped in the send-express list, the wrong row can end up highlighted, or none at all. The highlight is tied to how many rows have been bound since the last tap, not to which row was tapped. That count drifts with scrolling and partial rebinds. The tapped row, and only that row, should show the dark selected background.

Today the adapter's convert method compares mPosition with mNumber, a counter that goes up on every bind. The item click handler sets it back to 0 before calling notifyDataSetChanged. That only holds if rows are bound exactly once, in order from the top, right after the reset. RecyclerView does not promise that. Scrolling rebinds recycled rows and keeps raising the counter, binds can happen out of order, and other refreshes can trigger binds without a reset. So the "nth bound row" is often not the row at mPosition, and the highlight lands on the wrong item or vanishes.

I'll compare mPosition with helper.getLayoutPosition(), which is the row's actual position at bind time. That doesn't depend on bind order or history. If the adapter has header views, the layout position probably won't match the list index and needs checking. mNumber then no longer affects the highlight. I'll leave the reset and increment in place but update their comments, and check whether anything else reads mNumber before removing it. A test should select an item, scroll away and back, and confirm only that item has the #828284 background.